The download popup tests only drive the popup in isolation against a hand-built list of sources. Nothing checks the real path a user takes: open a video's details page, bring up the download dialog and choose to download every episode. We want a test that does exactly that and confirms each episode is resolved through the first source's parser, finishes downloading, and ends up as a local m3u8 playlist, with its key and segment files, under the configured download folder. This guards the feature users actually rely on, rather than only its parts.

Today the test class extends ServerTest and reads a host from ContentServer.url(). Its @Before method, called open, does two things: it sets DownDbManager.rules to the m3u8 and mp4 sniff patterns, copying what the launch screen normally keeps, and it points PlayerSettings.downPath at a fresh temp directory. Every test then builds a DownLoadPopup directly from a list of SourceBean objects. That checks the popup's own logic, but never the chain from the details page through the view model to the download database.

To cover that chain I want the page-level helpers, so the class should extend PlayerTestKit instead of ServerTest. That base offers open(id) to bring up a details page, and it collides with the name of my @Before method. I'll rename the setup to folder and keep only the download path in it. The hand-set sniff rules and the ContentServer host probably become redundant once the kit provides the served content. I still need to check that the existing popup tests no longer read host and that the rules really come from the kit's setup. The ServerTest and ContentServer imports go, and the java.io and java.nio imports simply move up into sorted order.

The new test opens page 1 and waits with idleUntil until mPlayBean.sourceList is filled. It sets the account state so that showAd(1) leads straight to the download dialog, then clicks tv_all on the latest dialog, which it gets through ShadowDialog. Downloads run asynchronously, so the test polls again. It waits until DownDbManager holds exactly three entries and every one has downState 5, the finished state. Waiting only for the count would race with entries that are still running.

The assertions then fix the outcome. Each localUrl must equal the download path joined with the entry's id and seriesName plus ".m3u8". Each videoId must be 1. Each savePath must contain both local.key and video_2.nb. Together these show that the episodes went through the first source's parser, that the encrypted playlist was rewritten to point at local files, and that the segments were stored on disk.